Several callback adapters, this one included, take activity results through types with unclear names (g.b_2 for the callback, g.a_2 for the result) and read anonymous fields a and b. It is hard to tell that a is the result code and b is the returned Intent, and these adapters do not plainly fit the standard AndroidX activity-result API. The adapters should use the standard AndroidX result callback and result types, with behaviour unchanged, so the result-handling code is readable and consistent across the app.

Right now this adapter implements g.b_2 alongside Consumer, Function, ICardListener and j_2. The activity-result branch casts its argument to g.a_2. For type 19 the target is AddDependentActivity: when a is -1 it passes the "additional-gender-information" parcelable list from b to setupSexAndGenderInfo. For every type other than 19 and 20 the target is IntakeScanCardFragment: when a is 2226 it reads "scan-card-response" from b as a nullable ScanCardResponse and hands it to handleButtonClick. These are the result code and the data Intent of an activity result, and ActivityResult exposes them under those names.

I will swap g.b_2 for ActivityResultCallback<Any?> and g.a_2 for ActivityResult, and switch the imports to match. a becomes resultCode and b becomes data. I am not wrapping or aliasing the old types, because the other adapters in the app are moving the same way and each class should implement the AndroidX interface directly. The result method has to match the interface. The sibling adapters rename c to onActivityResult, but one that also implements p4.j_2 keeps c, so I still need to check which name this class's override uses.

The conditions and null handling stay the same: -1 and 2226 are the codes that act, the safe calls on data remain, and a missing extra still yields null. The type-20 branch and the j_2 side are unchanged. A test should feed an ActivityResult to the type-19 and default branches with a matching code and with a different one. It should check that only the matching code calls setupSexAndGenderInfo or handleButtonClick, and that a null data Intent passes null through.